CommonUtils carries explicit casts that do nothing: the byte[][] cast on matrix.getArray() in the penalty scan, and the CoroutineContext cast on context.fold in mergeContext. They add noise and compiler warnings. They should go, with behaviour left exactly as it is, in line with the same cleanup elsewhere.

In the matrix penalty routine, cells is assigned from matrix.getArray() through a (byte[][]) cast. In mergeContext, the result of context.fold(current, ContextFolds.COMBINE) is cast to CoroutineContext before it is returned. Both casts are probably left over from a time when those methods returned Object or a raw generic type. Now they only add clutter. Dropping them compiles only if getArray() is declared to return byte[][] and fold infers CoroutineContext from its initial value. I still need to check both signatures. If either is raw or generic in a way that loses the type, the cast has to stay, or the signature has to be tightened first.

Nothing at runtime changes. No checkcast goes away, and the static type already guarantees the value. Tests should pin down that the penalty results and mergeContext results, including the EmptyCoroutineContext shortcut, stay the same. The companion edits in PlaylistTask follow the same pattern for JsonParser.object().from.